The diagnostic main method of MethodFinder can no longer find the JDK's classes on a modern JDK. JDK 9 and later have no boot class path, so looking up print(int) on java/io/PrintStream fails. The main method should run to its end on current JDKs and print the resolved method, so that it can be checked automatically.

Today main registers FileIterator.BOOTPATH and FileIterator.CLASSPATH with ClassFinder before calling findMethod for print on java/io/PrintStream. From JDK 9 on, the JDK's classes are not on a boot class path. They sit in the jrt file system, one directory per module under "modules". The BOOTPATH entry therefore probably points at nothing useful, and PrintStream cannot be resolved. My fix is to list jrt:/modules with Files.list and pass those Paths to ClassFinder.addPaths, then add CLASSPATH on its own. This relies on an addPaths overload that takes Path[], which I need to confirm exists. Files.list throws IOException, so main has to declare it, and the imports for URI, FileSystems, Files and Path come along.

I could rework FileIterator.BOOTPATH instead. But MethodResolver and TypeChecker register their paths the same way, so I'll use the same explicit jrt lookup in all three mains. A test should run MethodFinder's main in its own JVM and check two things: the exit status is 0, and stderr is exactly "print (I)V\n".